Call sites across the settings and about screens use helpers with opaque names like b1, n, y0, C0, N and c1. That makes the code hard to read and review. These helpers should carry descriptive names that match what they do, such as loading a string resource, so the screens can be understood without guessing.

In this lambda, the usage-access branch builds its permission item by fetching the description through d0_2.b1(R.string.usage_access_desc, composer). Judging by how b1 is used elsewhere, it takes a resource id and a composer and returns a String that feeds Text and switch labels. It is probably the Compose string-resource lookup. The name says nothing about that. The same problem shows up with a_2.n (padding), d0_2.y0 (the invalid-applier throw), C0 (isSpecified), f_2.N and glide's d_2.c1 (mutableStateOf).

I'm renaming the helpers where they are declared rather than wrapping them or adding comments at each call. A wrapper would leave two names for one thing. Renaming means every caller has to move together: this permission item, SettingsContentLambda, ContentLambdas, ClickableItemContent, ScreenContent, VisibilityLambda, ResultCallback and probably more files. Only names change here. Arguments, including the 0x6 and 0x0 flags, and behaviour stay the same. A compile of the whole project is the real check that no old name is left. An existing UI test should still find the same localized text for the usage-access description.